Stopping a media session can hang. This happens when the video stream reports reaching its end at the same moment stop() is running. The stream thread and stop() end up waiting on each other. Stopping should always return, even when a stream finishes right then.

Right now checkAndNotifyStreamDoneEvent returns early only when AT_EOS is already set. Otherwise it adds the done state and goes on, and that path can end in a pause. stop() clears the session's state while holding a lock. It then waits for the stream's lock. Meanwhile the stream thread reports VIDEO_AT_EOS and tries to pause, which needs the lock stop() holds. Neither side can move.

The simplest cut is to also return early when the state does not contain PLAYING. A stopped session has no playback to complete, so dropping the done event loses nothing. I'll extend the doc comment to say why. I'd rather not rework the lock order in stop(). That is riskier, and the early return already matches how the AT_EOS guard works.

The test needs to hold the session's monitor, call stop(), and then fire VIDEO_AT_EOS from another thread. It should assert that the thread finishes within the join timeout.